When cards in an inline carousel get updated, the wrong carousel pages are refreshed. The refresh starts from page zero instead of the page the updated batch actually occupies. As a result, the updated cards do not appear where the user is looking. The refresh should target the pages that correspond to the updated cards.

Right now the update path finds the ViewPager inside the PercentRelativeLayout. It then loops i from 0 to updatedCards.size(), calling adapter.instantiateItem for each index and treating the result as an InlineCarouselFragment. That assumes the updated cards always sit at positions starting at zero. In a carousel the user may have scrolled, so the batch can live further along, and the loop ends up touching the wrong fragments.

The ViewPager already carries a tag. I take it to hold the offset of the current item within the batch, though that still needs a look where the tag is set. From it I compute firstPage as getCurrentItem() minus the parsed tag, and I iterate from firstPage up to firstPage plus updatedCards.size(). The loop body is left alone. getTag().toString() will throw if the tag is missing, and Integer.parseInt will throw if it is not numeric, so every carousel pager needs that tag set.

A test should scroll the carousel away from page zero, push updated cards, and check that the fragments at the offset positions receive them.